The account settings (1113) and account info (1104) requests still go through the old NetApi entry point. Other fetchers are moving to the network package's ApiClient. This one should use the same client so that every request follows one path and NetApi can be retired.

Today AccountInfoFetcher sends both of its requests, "1113" from requestSettings and "1104" from requestAccountInfo, through NetApi.requestWrapped. It passes the context, the code, an empty post body and an ApiCallbacks.Callback that forwards onFailed to the caller. The file does not import any network class, so it probably picks up NetApi and ApiCallbacks from its own package. The fetchers around it (products, coin submission, music) are being moved to com.py.wzzsp.network.ApiClient in the same way, so this file has to follow.

The smallest safe step is to keep the call shape and the callbacks exactly as they are. I only import ApiCallbacks and ApiClient from com.py.wzzsp.network and call ApiClient.requestWrapped instead. I won't rewrite the callback handling here. I still need to check that ApiClient.requestWrapped accepts an ApiCallbacks.Callback with the same arguments. I also need to check that no other caller still depends on NetApi before it goes. A test should confirm that both codes still reach the server and that a failure still arrives at onFailed.